Each test launch through the Phone helper is meant to behave like a fresh process, but favorites held in memory from an earlier launch or test carry over. Only the restart test clears them, and it does so by hand. Every launch should begin with no favorites in memory, only those in the phone's store, so that tests don't leak favorites into one another.

Right now `Phone.launch()` puts a few app and library statics back to how a new process would find them. It resets `SearchCriteriaManager`, calls `initSessions` on `SearchSessionManager` through reflection, and nulls `AndroidViewModelFactory._instance`. It does not touch the static `entries` list of `LocalFavorites`. So a favorite made in one launch stays in memory for the next one. That breaks the "new process" promise in the comment, and it is probably why `aCardFavoriteAfterARestartKeepsTheOnesFavoritedBefore` clears that field itself before relaunching.

I'll put the same reflective clear of `LocalFavorites.entries` into `launch()` next to the other resets, and update the comment to name the favorites too. The restart test then loses its manual clear and just says that the next launch starts as a new process. Clearing only memory, not the phone's store, is the point. The test should still show that favorite 1001, made before the relaunch, survives alongside 1002 after it, because the store is reloaded.